The visit-statistics call for the match detail page has misleading parameter names. It calls them a page id and a token, but the values go into the user and page-name slots of the upload payload. Callers can easily pass the wrong values. The names should say what each argument really carries.

Today `postVisitPage` in the model takes `pageId` and `token`. It builds `UploadStatisticsParams` with `pageId` first, then a fixed count of 1L, then "ANDROID", then `token`, then the extra `params`. It posts the result as JSON. Going by how the statistics payload is used, the first slot probably holds the user id and the fourth the page name. I still need to check that against the `UploadStatisticsParams` constructor. I want the names fixed where they are declared: in the contract's Model interface, in the abstract Presenter method, in the presenter's override that forwards to `mModel`, and in this model. Adding a second overload or a wrapper would leave the wrong names in place.

Only the names change. The argument order in the constructor call stays the same, so the request body does not change. The contract still says the callback fires only on success. What does need a look is every call site of the presenter's `postVisitPage`. A caller that really passes a login token into the second argument is now visibly wrong and should pass the page name instead. A test should capture the serialized JSON. It should check that the user id and page name land in their intended fields, that the count is 1 and that the platform is "ANDROID".